Info.ID_Acv holds the selected activity's name, not an ID, and it sits right beside Info.ID_Active, which does hold the ID. The two are easy to confuse wherever the selected activity is read. Rename the field so its name says what it holds, and keep behaviour unchanged.

Active_Fragment stores item.Name_Active into Info.ID_Acv and item.ID_Active into Info.ID_Active. Fragment_Service passes ID_Acv as its filter, and the organization adapter prints it as display text. The problem is only the name: "ID_Acv" suggests an identifier. In this fragment the getData parameter is also called ID_Acv, which adds to the confusion even though it is a local parameter that shadows nothing. I am renaming the static field to Name_Active, to match item.Name_Active. I am renaming the parameter to ID_Active, because it is forwarded as the activity-ID argument of getDataArrayList_Name_oragization.

The static field is referenced in other places, and every one must change with it. Those are Info, Active_Fragment, Fragment_Service and its doc comment, Oragization_AdapterRecycler, and the test harness and DetailsTest setup. The compiler will catch any reference I miss. This is a pure rename, so the existing tests should pass unchanged apart from the new field name. They should still show the activity name in the organization card and filter services by it.